When a request finishes without any answer, the data sources and view models post a UI state named as if it were a success. Every screen reacts to it by showing the "no internet" message. The name misleads anyone reading or extending the code. The state should be named for what it means: no network response.

Today, in this data source and several others, the `onFinish` callback posts `SuccessState` and then posts a `RetryableFailure` with the retry handle. The comment here even says the retry handle follows "a successful finish". The observers for the Covid, DorlaNix, medicine search and splash screens handle that state the same way. They hide the loading view and show `api_error_no_internet`. The splash fragment also sets it when there is no network at all. So nothing treats it as a real success, and the name probably came from `onFinish` being read as "completed". A plain rename fixes this. Adding a new state next to `SuccessState` would leave the old one unused and keep the confusion.

The declaration in `app.ui.nav` has to be renamed too. So does every import and `when` branch, whether it matches with `is` or by equality. The data sources, load callbacks, `CovidViewModel`, `SetupCallback`, the splash fragment and the observers all use it. The comments here and in the sibling sources should say "when no answer came". Behaviour itself does not change. A test should check that `onFinish` posts the renamed state and still posts the retry event, and that each observer still shows the no-internet message for it.